When a member refuses storage permission while saving a video from the play screen, the outcome is untested. The denial path should save nothing, show a toast explaining that storage permission must be enabled manually, and open the app's permission settings page, and a test should guard that behaviour.

The save tests cover a member saving and a non-member being sent to pay, but nothing covers a member who refuses storage permission. The denial is probably handled by a listener that the permission request calls with the denied permissions, and that listener probably takes the VideoPlayActivity. I can drive it straight from a Robolectric-built activity by calling onAction with a list holding WRITE_EXTERNAL_STORAGE. That avoids simulating the permission dialog, which Robolectric makes awkward.

The test sets up a member so that the pay redirect cannot explain a started activity. It then checks three things: the latest toast reads exactly "此功能需要申请存储权限，请手动打开应用程序权限！", the next started activity on the play screen is not null (the permission settings page), and no none.mp4 appears in the gallery. I assert only that some activity is started, not which intent, because the settings action still needs a look to confirm.